The indoor guide setup screen is wired to its view-binding helper through cryptic one-letter names such as f.a.a.e.c_2, f.a.a.e.a_2 and an overloaded method a(...). Nobody can tell which a(...) finds a view, which registers a listener, which swaps the active helper and which fires the callback. That makes the screen hard to maintain and out of step with the view-binding library it relies on. The guide screen should use the library's own named interfaces and methods, like the other setup fragments. Its buttons must behave exactly as today: ready, problem link and back.

Right now IndoorGuideFragment implements three interfaces with unclear names: f.a.a.c.a_2, f.a.a.e.a_2 and f.a.a.e.b_2. It also holds a helper of type f.a.a.e.c_2. Almost every call goes through a method named a. The fragment's own a(int) looks up a view under rootView and returns null when there is no root. The static a(c_2) swaps in this fragment's helper during onCreate and returns the previous one, which is restored after super.onCreate. The static a(b_2) registers the fragment as a listener. The instance a(a_2) on the helper fires the callback from onViewCreated. The callback a(a_2) then binds ready_btn, ds_problem_layout (held in next_btn) and setup_btn_back. The overloading is the real problem: five different roles share one name, and only the argument types and receivers tell them apart.

I want to map each role onto the view-binding library's real API. HasViews with internalFindViewById is the view finder. OnViewChangedListener with onViewChanged is the callback. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The hard-reset and guide fragments are getting the same treatment, so the setup screens stay consistent.

I could write thin adapters that keep the old names, or drop the helper and bind in onViewCreated with findViewById. Adapters would keep the confusion alive. Rewriting the binding would change the order in which listeners are registered and fired, and I want the lifecycle untouched. Renaming in place keeps the exact sequence: replace, register, super.onCreate, restore, then notify after super.onViewCreated.

The fragment stops implementing f.a.a.c.a_2, so I still need to check that nothing casts this fragment to that type. The casts in registerListeners and onViewCreated must become casts to OnViewChangedListener and HasViews. The null-returning lookup has to stay, because onViewChanged guards every button with a null check. rootView is probably assigned in onCreateView, and the lookups depend on that.

A test should pin down four things. After onViewCreated with a real layout, ready_btn leads to the Wi-Fi password step, ds_problem_layout leads to the hard-reset step, and setup_btn_back asks whether to leave setup. A layout missing one of those ids should not crash; that button simply gets no listener. After onCreate returns, the global notifier should be back to the value it had before.